The grandpa well scene has fallen behind the reworked scene and actor API that the other grandpa scenes, such as the coffee bench, already use. It still reaches for the old animator, landscape, sound player and naming helpers. It should run on the current API and behave as it did: the same bucket art for each direction and spot, the same sounds, the well crank kept in step with Grandpa, and a fixed home-in animation. Starting to draw water should also no longer move Grandpa's x and z position to zero.

Today the well scene is written against helpers the rest of the scene code is leaving behind. `pickAnimation` chooses bucket art from `animator.baseAnimation`. Sounds go through a bare `soundPlayer.play`. The water-taking action starts its clip with `spineDriver.setAnimation` and syncs the crank in `onTick` from `animator.tracks`. The well's spine comes from `landscape.well.spineActor`. Bucket sound names come from `NameUtil.numberedNames("well_bucket_", 2, 1)`, and a random one is picked with `ArrayUtil.randomItem`. The end of the scene builds a `Grandpa.GrandpaTask(runnerActor)` with `setSmooth(false)` and a door animation pair. The coffee bench scene has already moved to `onStart`/`onFinish` hooks, `nav.getNode` and explicit exit and enter animations, so this file is probably one of the last on the old names.

I want a straight port that keeps behaviour the same. The walk check reads `grandpa.speedName`. The step and well sounds go through `grandpa.soundPlayer.playSound` with the same files and volumes: 0.1 for steps, 0.5 for the fill, 0.2 for putting the buckets down, and the default for the rotate sound. The take_water2 clip starts through `getScriptHelper().play`, and the "Required value was null." error stays for when nothing comes back. The listener still reacts only on track 5. The tick hook becomes `onUpdate` and reads `grandpa.trackEntries[0]`. The well comes from the arena, cast to `village.VillageArena`. The home-in step becomes `GrandpaActor.HomeInTask(grandpa)` with `setRandomAllowed(false)` and `setAnimations` given the same pair, "well/home_in_45" and "open_home_in_well". I read turning random off as the match for the old non-smooth flag, but I still need to confirm that in the task's code.

For bucket names I'll build `Array(2) { "well_bucket_${it + 1}" }` and use the standard `random()` rather than keep two utility imports for one call. That gives well_bucket_1 and well_bucket_2, which is my reading of what the old helper produced with count 2 starting at 1. I should check that. The index rule in `onStepStart` stays the same: steps 0 and 1 both use the first name, and step i above 0 uses i - 1. Any step past 2 would go out of range, just as before.

Two lines go away rather than being ported. In `onStart`, `setDelay(0.0f)` has no clear counterpart. I need to check that the new base starts with no delay, or the well scene will begin late. In `WaterTakingAction.onStart`, the old code wrote the x and y of `Vector2(0f)` into the x and z of `placement.position`, which moves Grandpa's x and z to zero just as the crank starts. I'm dropping that. Where he stands should come from the walk to spot 33 and from the animation, not from a forced reset.

The cast to `VillageArena` will throw if this scene ever runs in another arena. As far as I know the well only exists there, but that is worth confirming. The crank sync still copies Grandpa's track time onto the well's track 0 only when both entries exist. The action should still end when his track is missing or done. `getTransitionDelay` and the rest of the action queue are not being changed.

A test should check three things. First, the bucket art choice for walking with z set, both under and over the 20 threshold, and at location 1 versus elsewhere. Second, that the step sounds map step 0 and step 1 to well_bucket_1 and step 2 to well_bucket_2. Third, that take_water2 events on track 5 play the matching sounds. It should also check that the well's track time follows Grandpa's, that the action finishes when his track entry goes away, and that Grandpa's x and z are unchanged after the water action starts.